When a ProfileUser is passed through a Parcel, for example between activities or through saved state, it comes back without its id, username, avatar and avatar_thumb. Screens that receive the parceled profile then cannot identify the user or show their name and picture. Parceling also crashes when createdAt has not been set to a Long, which happens after the no-arg constructor. Parceling should keep these four identity fields and should never fail because of createdAt, so a profile can be handed between screens reliably.

At present, writeToParcel writes fullName and the other fields in a fixed order and finishes with createdAt and handicapOriginal. The Parcel constructor reads them back in that same order. The constructor's comment lists id, username, avatar, avatar_thumb, background, club, isPreviousAdded, isSystemPlayer, isPasswordUpdate and contactPersonEmailId as fields that are not restored. So a profile that crosses a Parcel boundary loses its identity fields. The createdAt field is typed Object and is written with a direct (Long) cast. That cast throws a NullPointerException when the field is null and a ClassCastException when it holds anything but a Long. The existing comment admits this.

I will add id, username, avatar and avatar_thumb as strings at the very end of writeToParcel, and read them in the same order at the end of the Parcel constructor. Putting them last keeps every existing position unchanged, so the read and write orders are easy to keep in step. writeString and readString handle null, so a profile missing any of these still round-trips. For createdAt I will write the Long when createdAt is an instanceof Long, and otherwise write DateTimeUtils.getCurrentTimeFirebaseFormat(). That matches the fallback getCreatedAt already uses, which is better than forcing every caller to set createdAt before parceling. An unset createdAt therefore comes back as the time of parceling, which is the same thing getCreatedAt would have reported. The comments on the field, on the constructor and in writeToParcel all need updating to match. The remaining fields stay unrestored.

A test should parcel a fully populated ProfileUser, unmarshal it, and check that id, username, avatar, avatar_thumb, createdAt and handicapOriginal all survive. It should also check that null strings stay null. A second test should parcel a no-arg instance and confirm that it does not throw and that createdAt comes back as a plausible current time.